AppointmentDetailCallback is out of step with the reworked view and dialog helpers. It still reaches the loading dialog through the old helper and gets the activity through the old accessor on the view. It should use the current helper and accessor so it builds and behaves like its sibling callbacks and presenters.

Today the callback imports LoadingDialogHelper and calls its showLoadingDialog when the state equals codeFour. For codeFourteen it passes confirmView.getActivity() to NavigationHelper.openWithdrawDeposit. Elsewhere the view contract is moving to getActivity2: BaseActivity overrides it from BaseView, and presenters like ArrearsPresenter and BasePresenter now call it. The dialog helpers under callbacks2 are also being split, with toasts going to Toaster and DialogHelper handling the loading dialog. So I point the import at com.brarator.views.callbacks2.DialogHelper and switch to getActivity2. That matches what the other callers use, rather than keeping a one-off path through the old helper.

The cast of confirmView to Context stays as it is, along with its comment. It still throws if the view is not also a Context. I need to confirm that DialogHelper really exposes showLoadingDialog(Context, boolean) and that ConfirmView inherits getActivity2. A test should check that codeFour shows the loading dialog and codeFourteen opens the withdraw-deposit screen.